The tab rows in the compose lambdas call a tab through the unclear material entry point M.P2_2.a, passing a long list of placeholder arguments and a raw flags value. Tabs should render on material3's Tab through the interop layer, as other components already do, so the screens build and behave consistently.

The tabs whose labels are ComposeLambda's cases 0, 13 and 17 all call M.P2_2.a with the selected flag, the onClick function, nulls and a false for the unused slots, the label lambda, zero colours and a flags value of 24576. That ties the call sites to an opaque signature whose defaults are encoded positionally. ComposeInterop already wraps things like text with material3 equivalents, so I add a @Composable tab(selected, onClick, text) that forwards to androidx.compose.material3.Tab and leaves every other parameter at its default. Since it is a Composable function called from Java, each call site passes the composer and a changed-flags value; I use 0, which probably just means nothing is known to be stable, costing at most some skipping.

The three call sites switch to ComposeInterop.tab, keeping the same lambda keys and label lambdas. In the same pass I replace the unclear m and l calls on Function2 and Function3 with invoke. A test should confirm that each tab shows its label, reflects selected, and calls next on click.